The task modal content class no longer builds. The shared UI helpers it uses have moved to new packages and some have new names. It still imports the start button from its old package and calls date-field, detail-row, value-setter, project-picker and composite-key helpers that no longer exist where it expects them. The payment modal and the task section content have already been moved to the new locations. The task modal needs the same treatment so the project compiles again. The deadline, start and project inputs should look and behave exactly as before.

Right now this content class renders several screens of the task modal. One is the "Новый дедлайн" row with a picker callback. One is a reason-category block with chips. Another holds the name field, an optional "Проект" selector, and the "Старт" and "Дедлайн (необязательно)" inputs. Each input other than the "Новый дедлайн" picker gets its change handler the same way: it reads composer.O(), builds a callback only when the stored value is the sentinel Q.m_2.a or the tracked state has changed, and stores it with composer.j0. The class then hands that callback to a rendering helper. Those helpers are where things break. StartButton is imported from app.fields. The picker callback is a StartValueCallback, and the row is drawn by DatePickerField.render. The text-change handlers are ResultCallback instances. The project selector goes through V3.O_2.e. Composite key hashes are updated through BomPrefixer.updateCompositeKeyHash.

The cause is the reorganisation of the helper packages. Sibling files already import StartButton from app.buttons. They use app.ui.StateSetterLambda for value setters and call TaskDialogs.showOptionPicker rather than a selectField. The task section content now takes BomPrefixer from app.support and pulls collection helpers from app.iterable. This file was left pointing at the old names. So the fix is to repoint each reference to its current home: StartButton.DateField for the two date inputs and TaskDialogs.showDetailRow for the deadline row. ResetStateAction replaces the picker callback and StateSetterLambda the text setters. The project row goes to app.iterable.ComposeUtils.participantRow, and the key-hash update to d1.g_2.s.

I could add thin forwarding classes under the old names to keep this file untouched. I would rather not. The other modal contents have already moved to the new helpers, and leaving aliases would keep two ways to reach the same thing. Updating call sites directly keeps one source of truth. For StateSetterLambda and ComposeUtils I plan to write the qualified name at the call site. This class already has short-named types from several packages, and I don't want to risk a clash. Adding an import would work too if nothing collides.

The details I must not change are the arguments. The variant indices passed to the callbacks (4 for the picker, 18, 19 and 20 for the setters) have to select the same behaviour in the new classes as they did in the old ones. I need to check that ResetStateAction's case 4 and StateSetterLambda's cases 18–20 really set the deadline, name, start and selected values. The changed-flag ints (390 for the detail row, 6 for the date fields and project row) and the argument order of each helper must match the new signatures. For d1.g_2.s I need to confirm that it takes the same key, composer, key and setter order as the old helper. The remember conditions around each callback stay as they are.

Other call sites of the old names probably exist beyond the files already updated. I'll search for app.fields.StartButton, DatePickerField, ResultCallback, StartValueCallback and BomPrefixer.updateCompositeKeyHash across the project. Anything still using them needs the same change before the old definitions can go away.

For verification, the first check is that the module compiles. After that, a UI test of the modal should confirm a few things. Typing in the "Старт" and "Дедлайн" fields updates their backing states. Picking a project from the "Проект" selector passes the chosen id through. The "Новый дедлайн" row's picker still resets the deadline value. I also want to confirm that recomposition keeps using the remembered callbacks instead of creating new ones on every pass.